When a path selection fails partway through, the error handlers in the path return code delete the temporary result file while it is still held open. On platforms that refuse to delete open files, the temporary file is left behind. Even where the delete succeeds, the file handle leaks for every failed request. The same pattern appears in the other selection return classes and command classes. Every error path should release the file before deleting it, so that failed requests do not leak handles or leave stale temp files that build up over time.

Every method in CDSelpathReturn follows the same pattern. It opens a pathFile on a temp file at filepath, reads or writes it, and calls pathFile.close() at the end of the try. The catch blocks for KQVException, IOException and plain Exception build a File for filepath, delete it if it exists, and throw a CDException, for example code 29 for KQVException. None of these catch blocks closes pathFile. Once control jumps past the normal close, the handle stays open. On Windows the delete then probably fails without any sign, and the temp file is orphaned. The same happens in the getLast() failure path and in the page-building method that calls pathButtonsNew.

The fix I prefer is one call at the top of each of these catch blocks to a null-tolerant, exception-swallowing close helper, CDUtils.close, which the other return classes will use the same way. I'm choosing this over a finally block because the delete must run after the close and only on failure. A finally would run too late, after the delete. It would also close again on the success path, where pathFile is already closed and sometimes set to null, as in the method that does pathFile = null. Putting the close inline in each catch keeps the order visible, and the comment says why it comes first. The helper has to accept null, because pathFile may be null if the failure happens before it is opened. It also has to swallow its own exceptions, so that a failing close does not hide the CDException we are about to throw. It may also be called on a file that is already closed. If the exception is raised after pathFile.close() has run inside the try, the second close needs to be harmless. I should check that the helper and the pathFile type handle that.

The same change goes into CDSelstatReturn, CDSelprocReturn, CDSelapimgrReturn and CDSelnodeReturn. In CDSelnodeReturn the KQVException path closes the file but does not delete it. The command classes, such as CDCommand, CDSelpathCmd, CDSelproxCmd and others, leak their out writer when they throw CDException 30 or 33. There a finally that closes out fits, because nothing is deleted afterwards.

A test should force an exception after pathFile is opened, for example with a reader whose getLast throws IOException. It should then check two things: that the file handle was closed before delete was called, and that the temp file no longer exists. It should also check that the expected CDException code still comes out, and that a null pathFile does not cause a NullPointerException in the handler.